The viewer activity calls the Data Binding and Glide libraries through short, unclear names such as e_2.g and a_2.b(this).w.d(this) instead of their public APIs. That is hard to read and breaks against the real library artifacts. The activity should use the libraries' documented entry points and keep its current behaviour.

Right now the activity imports androidx.databinding.e_2. It inflates R.layout.image_pager into the FilePagerView through e_2.g(inflater, layout, pagerView, true, null) and casts the result to ImagePagerBinding. Earlier it runs a Glide chain, a_2.b(this).w.d(this), whose result it discards. The intent is unclear from the names, but it probably just obtains a request manager for this activity. ImagePagerBinding is being moved to extend ViewDataBinding and the pager adapter is moving to Glide.with, so the unclear names here no longer line up with the rest of the code.

I map the inflate call to DataBindingUtil.inflate, using its five-argument form with attachToParent true and a null binding component, so the call shape stays the same. The Glide line becomes Glide.with(this), and its result is still discarded. The existing failure handling around wiring the binding stays as it is. A test should check that the pager view ends up holding a non-null ImagePagerBinding whose root is attached to pagerView.